The view-binding code in our fragments and the reader activity casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the right type from the assignment, so these casts are redundant. They make long, deeply nested lookup chains harder to read and produce redundant-cast warnings in the IDE. I want this code cleaned up in BrowseFragment and the other fragments and activity that use the same pattern. How views are found, and what happens when one is missing, must not change.

In BrowseFragment's view creation, each child view is fetched with ViewBindings.findChildViewById and cast explicitly: Chip, LinearLayout, TabLayout, AppCompatTextView and ViewPager2. The lookup is probably declared as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The id variable is set before each lookup so that a failure can report which view is missing. That bookkeeping and the nested null checks stay exactly as they are. Only the casts on assigned lookups go.

I leave two kinds of cast in place. The first is the cast of the inflated root to ConstraintLayout. The inflater returns a plain View, so that cast is needed. The second is the LinearLayout casts inside the null checks for control and toolBar. Nothing is assigned there, so no target type is inferred, and a cast in a null comparison doesn't change the result. Cleaning those up is a separate question, and I keep this change to assigned lookups. If the lookup is generic, an erased cast still runs at the assignment. So a view with the wrong type would still fail at the same statement, and behaviour at run time is unchanged.

The same pattern appears in ReaderFragment (its chain of MaterialButton and text views), ConfigFragment, ReaderImageFragment's PhotoView and ReaderActivity's FragmentContainerView. I apply the same cleanup there so the binding code reads the same everywhere. Each edit has to keep the declared variable type as it is, because that type is what drives inference. There is no logic to test beyond compiling without the redundant-cast warnings. Inflating each screen should still bind every view, and a layout missing a view should still fail with that view's resource name.